Several message providers and a dialog find child views through different helpers: an unclearly named `e6.b_2.a`, and two separate `ViewFinder` classes. Each takes the id first and the parent second. The vote poll message renderer still uses `e6.b_2.a`. All of these lookups should go through the standard AndroidX view-binding lookup, so the project has one well-known way to find required child views. Behaviour must not change: a missing view is still reported by its id, and the binding is built exactly as before.

Today the vote poll renderer checks each required child of `itemView` in layout order: avatar, badge layout, barrier, `cl_content`, name, `tv_action`, `tv_content`, `tv_title`. It calls `e6.b_2.a(id, itemView)` for each one. The `id` variable is updated before every check so that the first missing view is the one reported. The badge view is bound with `PartyMsgBadgeBinding.bind`, and then a `ConstraintPairBinding` is built from the root and the badge. The name of the helper says nothing about what it does, and the same job is done elsewhere by other helpers. That is the reason for the change.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, and the other providers and `BoxRainDialog` are moving to it as well. I could add a wrapper of our own with a clearer name, but that would just be another `ViewFinder`. Using the library call removes the local helpers altogether. In this file I write the call fully qualified, so the import block stays as it is. The main thing to watch is argument order. The AndroidX call takes the parent first and the id second, which is the reverse of the old helper. Getting that wrong is a type error, so the compiler should catch it. The nullable casts to `FrameAvatarView?`, `Barrier?`, `TextView?` and the others stay as they are, so the null checks and the order of the checks do not change.

Once every call site has moved, `e6.b_2` and both `ViewFinder` classes probably have no callers left. That still needs a look before I delete them. To test this, I would inflate the layout with all children present and check that the binding is created. Then I would remove a single child, for example `tv_title`, and check that the failure names that id and not an earlier one.